Every screen that talks to the school server (version check, login, video list) repeats the same background-call boilerplate: run the Retrofit call off the main thread, return its body, or null on any failure. This should live in one place so the screens stay consistent.

Right now VersionChecker is an AsyncTask whose doInBackground calls RestAdapter.createAPI().version().execute().body() and returns null if anything throws. LoginActivity's anonymous login task and FragmentVideo's list task copy that try/catch almost word for word. I want one abstract ServerTask<T>, built on AsyncTask, that takes the Call<T> in its constructor and owns doInBackground. Each caller then passes its call and keeps only onPostExecute. VersionChecker calls super(RestAdapter.createAPI().version()) and drops its own doInBackground and the AsyncTask import.

I'm keeping AsyncTask underneath rather than switching to Retrofit's enqueue. That keeps the existing onPostExecute code and the way callers start these tasks unchanged. One detail: body() is null for non-2xx replies, so "null means failure" now covers server errors too, and the class doc should say so. A test should check that version() builds the Call when the task is constructed but runs only on execute, and that onPostExecute gets null when the call throws.